The Thrift result readers compare field types against bare numbers: 0 for the end of a struct, 2 for bool, 12 for a nested struct, 15 for a list. A reader has to know the wire codes to follow them, and some files carry comments only to decode the numbers. The checks should read as named Thrift types, with decoding behaviour unchanged.

In CheckCertificationResultStandardScheme the loop reads each field header. It ends on type 0, which means STOP: it reads the struct end and calls validate. For id 0 it reads a bool only when the type is 2. For id 1 it builds a ServerException only when the type is 12, and that exception reads its own fields. The sibling result schemes follow the same pattern, and GetMyMembersCustomListResultStandardScheme also checks 15 for a list. The numbers are correct but opaque. Several files keep comments that only translate them, and those comments can drift from the code.

I will use the constants in org.apache.thrift.protocol.TType, which are the protocol's own definitions: STOP, BOOL, STRUCT and LIST. I prefer them to local constants or an enum. Each file needs the import. Where a comment only explains a number, I drop that part and keep the behaviour notes. The constants carry the same values, so skip handling and the STOP path stay the same. A test should confirm that success, the exception and STOP still decode, and that a wrong-typed field is still skipped.